Our Gecko offline-cache setup no longer matches the current Gecko and offline-web SDKs or our own config types. It calls the SDK through opaque single-letter names. It also reads config fields that have since been renamed: the app id accessor, the offline-cache flag, channels, the access key and the root domain. The same goes for the login flag used to gate debug tooling. The module needs to build and run against the current APIs and keep the same behaviour: the retry and validity rules, one update listener per access key, the cache-switch and monitor reporting on failures, and debug setup only for logged-in users.

Right now GeckoManager builds its client through calls whose names tell me nothing: com.bytedance.geckox.c.b for the builder, then w, z, A, v, u, C, B, D and x. It creates the client with com.bytedance.geckox.a.g(builder.y()) and registers listeners with d. The listener subclasses com.bytedance.geckox.h.a and overrides a, b, d, e and the other single letters. The code only makes sense because of the log tags inside each method, like "geckoUpdateListener-onActivateFail". Config comes from appProperty.appId().invoke(), geckoConfig.geckoOfflineCacheEnabled(), offline_channels, access_key, rootDomain, a list called accessKeys, and appProperty.isLogin. None of these match the SDK and config shapes we are moving to, so the module has to be rewritten against the readable API.

My plan is to swap each call for its named equivalent and keep the control flow as it is. The builder becomes GeckoConfig.Builder with defaultChannelVersion, appId, appVersion, channels, accessKey, resRootDir, checkOnStart(false), statisticMonitor and host, and the client comes from GeckoClient.create(build()). The listener extends listener.UpdateListener, and the log tags tell me which named callback each letter was: onActivateFail, onCheckServerVersionFail, onUpdateFailed, onUpdateSuccess and so on. The event callback implements statistic.EventCallback.onEvent and still forwards to AppLogNewUtils.onEventV3. I could have kept a thin wrapper that maps the old letters to the new names, but that would keep the unreadable layer alive for no gain.

Config mapping needs care. The app id now comes from appProperty.aid.toString(). The cache flag is geckoConfig.enable(). The app version now comes from appProperty.appVersion rather than the gecko config. The single accessKey replaces both access_key and the accessKeys list. To keep the rule of one listener per access key, I wrap it as listOf(config.accessKey), so exactly one listener is registered, tagged with that key. The debug gate becomes accountInfo.userId().isNotEmpty() in place of isLogin. I should check that this means the same thing as the old flag, for example during a logout that has only partly finished.

There is one edge case to look at. isConfigValid and the retry branch both test aid.toString().isNotEmpty(). If aid is numeric, its string form is probably never empty. Then a missing id would not fall into startRetryTimer, and a disabled cache would always mark the module as initialized. I need to confirm aid's type and what a missing value looks like before trusting that the retry path still means "app id missing". The behaviour bodies stay as they are. A failed version check turns off GeckoCacheSwitch and reports init status 3. A failed update turns off the switch, reports 4 and reports update 0 with version 0. Success reports 0 and then update 1 with the version.

Other files move with this one. GeckoDebugInitializer switches to GeckoDebugConfig.builder and GeckoDebugTool.init. It now takes deviceId from appProperty.deviceId() instead of a gecko config field. GeckoOfflineCache and IGeckoCacheConfig move to falconx.WebOffline, WebOfflineConfig.Builder, GeckoResLoader, IWebOfflineInterceptor and WebResourceUtils.buildResponse. GeckoLogger is now called as GeckoLogger.INSTANCE.info or error with an explicit Bundle, not a trailing lambda, so every logging call here changes too. GeckoMonitor follows the same logging change. All three users of the cache directory must still get the same File from getCacheDirectory(): the client builder, the resource loader and the debug setup.

For tests, I want the validity rules pinned down. An empty app id should schedule a retry. A present id with the cache disabled should set initialized and stop. Both present should build the client and register exactly one listener for the configured access key. I also want each listener callback driven directly, checking the cache switch state and the exact init and update statuses passed to GeckoMonitor. Finally, debug initialization should run only when userId is non-empty.